The login tests cover only ordinary username/password login. Third-party login, where a caller signs in by user id and the stored password value, is untested, and so are the session keep-alive, page-tag and logout actions. Regressions in these paths would go unnoticed, so they need test coverage.

I am adding two cases to LoginTest. The first covers loginAction_login with type 3. There, userName is the user's id and userPass is compared against the stored password value, not against the plain password. So I check both outcomes. Sending id 1 with demo123 must fail with the exact message "用户名或密码错误!". Sending id 1 with the stored value 62cc2d8b4bf2d8728120d052163a77df must succeed with flag true and return the user demo. That second check pins down that the lookup goes by id and that no hashing is applied to the incoming value.

The second case exercises the session actions after login(). I expect saveSession to return an empty body. After inserttag, the session's tag attribute should be "fullx.jsp" and allow should be set. refSession should then return an empty body and clear both user and allow. That last check is the point of logout. These cases depend on the shared demo fixture having id 1 and that stored password, which I should confirm against the seed data.